Opening a watch room in tests leaves the screen without window focus, so every test that needs it, such as the game room test, has to fake the focus callback by hand. The room screen should open the way the app really shows it: its window gaining focus once shown, so tests stop patching this themselves.

Today WatchRoomRun.openFirstRoom builds WatchesListActivity with Robolectric.buildActivity(...).setup().get(), using the intent it picked as started. That drives the lifecycle but never hands the window focus, which is why GameRoomTest calls onWindowFocusChanged(true) on the window callback itself. Any other caller that depends on focus probably breaks silently or needs the same hack. I would rather start the activity through the instrumentation with startActivitySync(started), the way Robolectric starts a screen, so the shown window gets focus as Android gives it. I keep the await on tick() and playView(room) unchanged.

The result comes back as an Activity, so it needs a cast to WatchesListActivity. It also needs the InstrumentationRegistry import. With that in place, the manual focus call in GameRoomTest goes away. A test should check that the room's window has focus right after openFirstRoom returns, and that the game page in GameRoomTest still shows up without any manual callback.